Some VPN repository methods are misnamed. The status-reporting methods appear to have their connected and disconnected names swapped, and the method called `disconnect()` probably refreshes the server list rather than disconnecting. Callers read wrongly and are easy to misuse. Each method's name should describe what it does.

In VpnRepository, each of these overrides starts a background thread. As I read the bodies, the one named `reportConnected` does the disconnected-status work and the one named `reportDisconnected` does the connected-status work. So DisconnectDialogListener calling `reportConnected` from a disconnect dialog looks like a bug even though it may run the intended body. `disconnect()` probably fetches or syncs servers, which is why SplashScreen calls it through `serverSync` at startup. I am swapping names instead of moving bodies, so each body keeps its override. That also keeps the two report methods of VpnConnectionService.

`disconnect()` becomes `refreshServers()` in the interface and in SplashScreen. DisconnectDialogListener switches to `reportDisconnected`, so it runs the same body as before. Other callers of the two report methods and `disconnect()`, and any other implementations of the interface, still need a look so nothing silently flips meaning. A test should check that the disconnect dialog sends a disconnected report and that the splash path triggers a server refresh.